The image-loading class in corelib is called ViewUtils, but all it does is load remote images into ImageViews. It handles caching, placeholders and cancelling stale loads. Callers like CategoryAdapter read misleadingly because of the generic name. The class should be named for what it does, with behaviour unchanged.

The corelib class holds a thread pool of three loaders and a size-bounded bitmap cache. It also keeps a WeakHashMap from each ImageView to its latest load, so a newer load or cancelPending makes an older one show nothing. That is an image loader, not a grab-bag of view helpers. In CategoryAdapter the call ViewUtils.cancelPending(imgIcon) hides what it actually cancels. I'll rename the class to ImageLoader rather than pull the loading into a new class and leave ViewUtils behind. Nothing else seems to live in it, so a straight rename keeps one home for the pending map and cache.

The rename touches the constructor, the TAG string, the pending map's type, and the ImageLoader.this check in the posted runnable. The nested LoadCallback and PlaceholderProvider types move with the class. Every caller must update its import and references: CategoryAdapter, StreamPanel, StreamListAdapter, CoverLoader, ThumbnailLoader, VodAdapter, MovieAdapter and ProgressVodAdapter. The BitmapTransform javadoc mention changes too. I'll grep for stragglers. A compile plus a check that a recycled row's old load stays cancelled is enough.